Several test classes repeat the same setup boilerplate. Each one declares its own player and level fields and fills them in a @BeforeEach by calling Game.player(). The ender pearl tests also repeat, in more than one test, the three-line sequence that checks that pressing the return key does nothing. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared per-test setup for the fake player and level to live in one place that every test class picks up, and the ender pearl tests to state "return does nothing" once.

Right now EnderPearlTest, like GadgetTest, WeaponTest and BlockTest, keeps private ServerPlayer and ServerLevel fields. Its setUp fills them from Game.player() and player.level(), then moves the player to 10, 64, 10. Game is a final utility class with a private constructor, so every test has to copy those two assignments. Two of the pearl tests also end with the same steps: move to the origin at height 64, press return, and assert the player is still there. That checks that a spent or expired pearl leaves no return point behind.

The fix is to turn Game into an abstract base class. It gets protected player and level fields and its own @BeforeEach that joins a fresh server. Each test class except WorldGenerationTest then extends Game. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so the setUp in EnderPearlTest can still call moveTo(level, ...) with level already set. The same holds for BlockTest seeding the level's random. I could have added a small helper that returns both objects, but inheritance removes the fields entirely, and the static helpers like id(...) can then be called without the Game prefix. WorldGenerationTest only needs a server, so it can keep calling Game.player() statically. For the repeated check, I'll add a private assertReturnDoesNothing helper in EnderPearlTest and use it in both tests.

Some other things have to change too. The ServerPlayer import goes away in EnderPearlTest. ServerLevel stays, because assertAt and moveTo take it as a parameter. The HUD test uses gui.drawn as a field, and I'll switch it to the accessor gui.drawn(). That accessor probably comes from changing the recording graphics fake to a record or similar, so the fake itself still needs a look. In the other test classes the now-unused BeforeEach and ServerLevel/ServerPlayer imports drop out wherever a class no longer has its own setup.

This is test-only restructuring, so what needs pinning down is that behaviour is unchanged. Each test must still get a new player and level, with no state leaking between tests. The pearl tests must still see the player start at 10, 64, 10 before each case. After an expired or consumed pearl, pressing F4 must still leave the player at the origin position. The HUD test must still match the exact fill and text lines and become empty after a zero-second sync.